The permission dispatchers decide whether to show the tip for apps targeting below API 23 by calling a PermissionUtils helper to get the target SDK version. They should read the activity's own application info instead, so the dispatchers stop depending on that helper.

When the result for the assign-to-contact request comes back, FenrivexSelectActivityPermissionsDispatcher checks whether the app targets below API 23. It gets that value from permissions.dispatcher.PermissionUtils.getTargetSdkVersion(target). If the SDK is below 23 and hasSelfPermissions reports the permission missing, it calls target.showTip() and returns early. That early return skips the reset at the end and leaves the pending request set.

I want to read target.getApplicationInfo().targetSdkVersion directly. The activity already exposes this value, so the dispatcher needs only hasSelfPermissions from PermissionUtils. The `< 23` threshold, the hasSelfPermissions check, the tip and the early return all stay as they are. Only the source of the SDK number changes. RingtongManagerActivityPermissionsDispatcher has the same check for REQUEST_GOTOCONTACTRINGTONE and needs the same edit. The other dispatchers probably do too, and I still need to search for remaining getTargetSdkVersion callers before deciding whether the helper can go. A test should run with a target SDK of 22 and the permission denied, and confirm that showTip runs and the pending request stays set. With a target SDK of 23 or higher, that branch should be skipped.